Requests made through the response transformer do not reliably reach callers with the right result or error code. Well-formed answers should be read into an ApiResult, and bad JSON, HTTP errors and refused connections should each come back as an ApiException with its own code.

Today the chain in apply subscribes on Schedulers.d(), a scheduler whose meaning is unclear; network and body reading belong on Schedulers.io(), then results are observed on the main thread. The body parser builds its TypeToken as ApiResult<T>. T is only a type variable there, so Gson cannot resolve it and probably either fails or treats it as Object anyway. Asking for ApiResult<Object> says plainly what is read, and callers cast the data as needed, for example into a map. In errorMapper, every throwable goes through the JsonParseException / MalformedJsonException checks and the later branches. An ApiException raised earlier, which already has the right code, likely ends up rewritten with a more generic code. I want it passed on untouched, checked before the other branches, instead of unwrapping it further down.

A test should compose the transformer over three inputs and assert the codes. An HTML body should map to ERROR_JSON_PARSE. A 503 from a mock server and a connection to a closed port should both map to ERROR_NET_NOT_CONNECTION. It should also check that a normal JSON answer arrives with code, msg and data filled in.